The click-handling helpers on b0_2 have opaque names (P0, d1, A), which makes every throttled-click wiring site hard to read and review. Give them names that say what they do, so that fragments and adapters using them are self-explanatory.

Here, the next button's throttled clicks are wired through b0_2.A on binding.actionButton, then throttleFirst, then b0_2.d1 with a lambda that calls verifyVerificationCode with the current input text, and finally b0_2.P0 with viewLifecycleOwner.lifecycleScope. From the way they are used, A turns a view into a click flow, d1 attaches an action to each emission, and P0 starts collection in a scope. I am renaming them to clicks, onEach and launchIn so that intent is readable at the call site. I'm renaming rather than adding wrappers so there aren't two names for one thing.

This is a pure rename, so the behaviour has to stay exactly the same. The lambda still reads the field at click time, throttling still applies, and collection is still tied to the view lifecycle. Every caller in the project has to move to the new names together: adapters, billing fragments, the sign-up password screen, the episode list fragment, and the update checker. Nothing else is needed beyond the build compiling. A test could confirm that a tap submits the text present at tap time and that rapid taps are throttled.